Several match-state fields are named for things they don't do. The one saved in the championship record flips which side the user's team appears on the scoreboard, and the one that stops computer players is set at final time-up, not half time. Maintainers want names that match behaviour, with saves and gameplay unchanged.

Here `GameManager` writes `game.setPieceMode` into byte 200 of the record buffer and reads it back on load. `updateComputerPlayers` returns early while `game.halfTimeFlag` is positive. Neither name fits. In `drawScore`, a nonzero `setPieceMode` swaps the two team names between the left and right slots, so the flag marks the second round of fixtures. The test shows `halfTimeFlag` turning 1 once time runs out and points are awarded, so it really means full time. Nearby fields have the same problem: `halfTime` selects quick game versus championship, `playerTeam` holds the opponent, and `introTimer` marks the attract-mode demo. I am renaming them rather than adding comments, because every reader would otherwise be misled at each use site.

This is a pure rename. Byte 200 and byte 201 keep their positions and their byte casts, so old saves still load. I have to update `MatchCanvas`, `ScreenPainter` and `RulesTest` together, and probably other users, and then check that the build finds no leftovers. The save and load round-trip test should still confirm that the second-round flag and the control mode survive. The scoring test should confirm that the full-time flag becomes 1 at time-up.